The inner callback class in ReadMain that handles the result of the group messages request is named loadData. That reads like a method name, breaks Java class naming conventions, and says nothing about what it handles. Rename it to describe its role, and tidy the needless null-then-assign of the headers array in loadQuestionDetail, without changing behaviour.

ReadMain passes a new instance of the inner class loadData to NetworGetRequest.requestGroupMessages. That class implements CallBackInterfaceZdy and acts on the result codes described in its doc comment: a success code with the TpoType list in objects[1], a code that hides the progress bar, and a dismissal of the loading dialog in every case. The lower-camel name looks like a method. I am renaming it to GroupMessagesCallback, which says both what it is and which request it serves. The body stays exactly as it is, so the result handling does not change. In loadQuestionDetail, headers is declared as null and then assigned a one-element array on the next line. I am collapsing that into a single initialisation, which changes nothing at runtime.

The rename is not purely local. ReadingTest reaches the class by reflection with the binary name ReadMain$loadData and calls its constructor that takes the enclosing ReadMain, so that string has to become ReadMain$GroupMessagesCallback. Otherwise Class.forName fails at runtime even though everything compiles. Any other reflective or string reference to the old name probably needs a search as well. The existing test already checks that onResult with code 1 and an empty list leaves the adapter with no rows, and it should keep passing under the new name.